Every screen that shows TipsSelectDialog checks which button was pressed by comparing against bare numbers, 101 for the left button and 102 for the right. Callers need readable, shared names for the left and right button results. Then a reader doesn't have to guess what the numbers mean, and callers can't drift out of step.

In ActDetailPresenter, the login prompt acts only when the callback type is 102, the right "现在登录" button. The phone dialog dials only on 101, the left button, since its right button is "取消". The same magic numbers appear in many other presenters and activities. Some carry comments explaining that 101 means left and 102 means right, which shows how unclear the bare numbers are. I want to give these values names on TipsSelectDialog itself, as LEFT and RIGHT, and reference them everywhere. The dialog is the one place that defines the codes, so that is where the names belong, rather than in per-module constants.

The values themselves must not change. LEFT has to stay equal to 101 and RIGHT to 102. Otherwise every caller changes meaning without notice. The dialog's own code that emits these codes probably needs to use the same constants too, and I still need to check that. Every call site needs updating, including the `when` branches elsewhere. A test should pin down that tapping the left button delivers LEFT and tapping the right button delivers RIGHT.